AppSupplier implements a project-local zero-argument function interface and imports Unit from a local package. Other code is moving to Kotlin's standard function types, so AppSupplier has to be a Kotlin Function0. Otherwise it won't fit callers like OptionsDialog that now expect those types.

Right now AppSupplier implements ZeroArgFunction from a local functions package and uses Unit from a local lang package. It picks its action by flag and forwards each case to a different helper. Related classes such as RemoteConfigFetchCallback and MainActivityProvider are moving to kotlin.jvm.functions.Function0. OptionsDialog now types its onDismiss parameter as Kotlin's Function0<Any?>, so it would probably no longer accept an AppSupplier that only implements the local interface. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and implement the raw Function0, the same way the sibling Java classes do. I'm not keeping the local interface with an adapter, because that would leave two parallel function hierarchies.

The invoke body probably still returns Unit.INSTANCE, and that Unit now has to be kotlin.Unit. I also need to check any remaining casts to the old ZeroArgFunction, since they would fail against this class. A test should pass an AppSupplier where a Function0 is expected, for example as OptionsDialog's dismiss callback, and check that each flag still reaches its helper.